The class that persists and loads the per-level best records has two public methods whose names misspell "best" as "bast": save_bast and Read_bast. The misspelling is repeated at every call site: the game-over paths, the shop and level screens, and the pause, fail and next-level handlers. It makes the code harder to search and read, and new callers are likely to get the name wrong. The methods should be spelled correctly everywhere they are declared and called. Nothing else should change: the same data goes to the same preference files, and the timing of each save and read stays as it is.

The main class declares save_bast, which writes the best-record values through several SharedPreferences editors, the first under the cun_chuangguan_jilvfan file, and commits each one. It also declares Read_bast, which loads values such as guan.best_f from the "chuangguan_ff" key with a default of 0. The word "bast" is clearly a misspelling of "best", given fields like best_f. The name is copied into many call sites. In this class alone it appears in the shengming_mm branches for values 1, 2 and 3, each of which saves, sets game.shibai to true and resets shengming_mm to 0. It also appears in the branches that check guan.time against 132 and otherwise save and return to Background.levels_one, next to the paired save() calls, and after the ooo checks.

The behaviour is correct. The only problem is naming. Because the methods are public and called as main.save_bast and main.Read_bast from the background and Game classes, the rename has to cover every reference at once or the build breaks. In the background class that means the upDateii resets, the shop and button_1 entry paths that call main.Read() followed by Read_bast, and the shengming_mm block. In Game it means the life and time purchase handlers, the confirm buttons in the 390 to 439 x-range, the pause exit, the next-level exit and the two fail-screen exits.

I could keep the old names as deprecated wrappers that forward to the corrected ones, so that nothing outside the project breaks. This is a self-contained game with no external API, though, and wrappers would leave the misspelling in place for someone to copy. A plain rename of the declarations and all call sites is cleaner. I will search the whole project for "bast", not only the files I expect to touch, to be sure nothing is missed. That includes any reflection or string-based lookup, which is unlikely but worth checking.

Only the method identifiers change. The preference file names, keys such as "chuangguan_ff", defaults, editor commits and the order of calls all stay exactly as they are. That matters because players' existing saved best scores must keep loading. It also matters because some sites call save() before the best save, and the Read() then best-read pairing in the shop and start paths must keep its order. I notice the repeated, identical shengming_mm branches and the duplicated guan.time blocks could be merged. Folding that into a rename would blur the review, so I am leaving them alone.

One small point on consistency: Read_best keeps its capital R to match the existing Read method rather than switching to a lower-case name. That keeps the pair save()/Read() and save_best()/Read_best() parallel and limits the change to the spelling.

For checks, the project should compile with no remaining reference to the old names. A test, or a manual run, should confirm that after a game-over triggered by shengming_mm the best values are written and game.shibai is set. It should also confirm that reopening the shop or level screen reads back the same guan.best_f value that was stored before the rename, so that persisted data is still compatible.